In the note list, a recycled note card can still show another note's custom background image. This happens when the card's note uses a plain colour or resource background (type 0 or 1 with no path), and it is most likely when an image is still loading or arrives late. Each card must show only its own note's background.

In TextNoteBinding, when backgroundType is 0 or 1 and backgroundPath is null or empty, the code nulls the drawable on imgNoteBackground, sets alpha to 0.2 or 0.4, and sets the background to note.backgroundResource. Nulling the drawable removes an image that is already on screen. It does not cancel a Glide request still tied to the view. If the recycled view earlier belonged to a note with an image, that request can finish after this bind and put the stale image back over the resource background.

The fix is to call Glide.with(imgNoteBackground).clear(imgNoteBackground) before setting the drawable to null. Clear cancels the request that is pending on the view, so nulling the drawable alone is not enough. The same gap exists in the other text-note and todo-list bindings and in the TextNoteViewModel and TodoViewModel background setters, so each of them needs the same clear. Branches with a path set are not touched. A test should bind a view to an image note while the load is slow, rebind it to a type-0 or type-1 note, and check that only the resource background shows.